The download service tests have a few weak spots. The shared VIDEO test payload is refilled before every test instead of once. A missing started-service intent gets passed straight into building the service with no clear failure. The pause/resume helper returns a byte count that callers no longer need. The test that replays a finished download checks only the end result. It should also confirm that clicking play leaves no queued ids and no leftover ".temp" file before the service restarts. This way regressions fail early and with a clear cause.

Right now setUp fills the VIDEO array on every run, even though the content is always the same bytes (i % 251). That work belongs in a static initializer, which runs once when the class loads. setUp can then stay focused on clearing the static lists of Download_service. startService takes the next started service from the shadow application and hands it to Robolectric.buildService without checking it. If nothing was started, that intent is probably null, and the failure would show up later and be hard to read. An assertNotNull right there points straight at the real cause.

pauseAndResume already asserts on the kept byte count itself, through the Range header check "bytes=" + kept + "-". Returning kept gives callers nothing they still need, so I make it void and reword its Javadoc to say it checks the kept bytes and resumes to the end. Before I make the change, I need to check that no caller still uses the return value.

For the replay test, the important state is the moment right after play_btn_progress is clicked and before startService runs. At that point idList should be empty and g.mp4.temp should not exist. Otherwise a stale partial file or a queued id could quietly feed the new download, and the final assertArrayEquals on g.mp4 would not catch it. Asserting both conditions first locks in a clean restart from zero. Alongside this, the downloads screen test gets a similar tightening: it checks the rationale dialog's title before clicking its positive button. That change needs an AlertDialog import there.